The CrossPromotion class holds the RecyclerView for the cross-promotion list in a field called recycler_view_crosspromtionl. The trailing "l" looks like a typo. It doesn't match the layout id it is bound to, R.id.recycler_view_crosspromtion, which makes the field harder to search for and a little confusing to read next to the id. I'd like the field to carry the same name as the view id it holds. Behaviour must not change: visibility switching, adapter setup and the offline header sizing should all work exactly as they do now.

Today CrossPromotion keeps a private RecyclerView field named recycler_view_crosspromtionl. In the constructor path it is assigned from findViewById(R.id.recycler_view_crosspromtion) on the FirstActivityPiceditor context. The field is then used in several places. When there is no connection, it is made visible and the collapsing toolbar is sized to heightPixels / 1.7f. When the cached or fetched json is empty, it is hidden and the header is given the full screen height. Both places that build a FirstScreenCrossPromoAdapter use it to set the adapter and the layout manager, and the network success path also makes it visible before doing that.

The only problem is the name. The stray "l" at the end matches nothing else, and it breaks the one-to-one link with the XML id that a reader would expect. Searching for recycler_view_crosspromtion finds both the id and every use of the field, because the field name begins with it. I'll rename the field to recycler_view_crosspromtion so it matches the id exactly. I'm keeping the "crosspromtion" misspelling on purpose. Fixing that spelling too would mean renaming the resource id in the layout and in any other code that refers to it. That is a wider change than this task calls for, and it could break lookups if some reference gets missed.

The field is private, so no other class can refer to it. Every use sits inside this class: the declaration, the findViewById assignment, the offline visibility call, the empty-json GONE branch, and the two adapter and layout-manager blocks, one of which also sets visibility. Each of these has to move to the new name in one go, or the class won't compile. No local variable or parameter in the class shares the new name, so nothing gets shadowed. The nearby fields appBarLayout and collapsingToolbarLayout, and heading views like cross_promo_heading, keep their names.

There are no edge cases in logic here, because no condition, call order or value changes. The try/catch blocks around ReomveExistingAppsListPkgName and the adapter setup stay as they are. That method name has its own oddity, but it is outside the scope of this rename.

There's nothing new for a test to check. The best check is that the project still compiles, and that on a device the cross-promotion list still appears and fills in both online and offline, and still hides when the stored list is empty. If an instrumentation test already drives FirstActivityPiceditor, it should pass unchanged.